The input marshaller for map updates, like its sibling input types, calls the writer and Input wrapper through meaningless single-letter names (e, b, a). That makes it hard to tell which field is written as an int, which list holds nested objects, and when an optional field is sent at all. I want it to use the library's descriptive API names so each field's wire type and presence rule can be read and checked directly.

Right now MapUpdateInput writes id, componentId, width and height through writer.e. It sends name and pictureUrl only when the Input's b flag is set, using its a value. For mapRegions, when b is set it calls writer.b, and each region goes through listItemWriter.e with the region's own marshaller. Judging from the comments and the sibling inputs, b means defined and a means value. On the writer, e writes an int, b writes a list, and a list item's e writes an object. I'll switch to writeInt, writeList, writeObject, defined and value. I won't keep a local alias layer, because every other input type, including TrackCreateInput, RegistrationSettingsInput and MarketingCampaignCreateInput, is moving to the same names at the same time. Those classes also replace Input.c.a() with Input.absent(), so MapUpdateInput's mapRegions default already matches.

The behaviour has to stay exactly the same. Unset optional fields are still omitted. A defined mapRegions holding null is still written as an explicit null and not left out. Regions keep their list order. A test should build an update with absent name and pictureUrl and check that those keys are missing. It should check that width and height are always written. It should also cover a defined-null mapRegions against a populated one.